The chat screen's model views (the message list, the title bar, the bottom input bar) each reach their coroutine scope and host activity differently. Some use `lifecycleScope`, some `coroutineScope`, some a `scope` property, and some a bare `activity` reference. That makes it unclear how long each view's flow collectors live, and a missing host fails in ways that are hard to trace. All model views should launch their work through one common accessor that lives exactly as long as the hosting activity. When a view is used before it has a host, it should fail with a clear message.

Right now the message-list view launches everything through `lifecycleScope`. That covers the chat item collector, the debounced scroll-to-bottom, the reset and pending-job observers, the fast-scroll button visibility, the audio widget hiding, and the reload emissions from the adapter and scroll callbacks. Which owner that resolves to depends on how this view inherits from its base, and the sibling views use `coroutineScope` or a `scope` property instead. Because this view shares one base with them, the three names probably do not mean the same lifetime.

The base is being reshaped into a plain object bound to a `FragmentActivity` through `attach`. It holds a `ViewModelProvider` built on the activity, so every part shares one `ChatViewModel`. It exposes `requireActivity()` and `scope()`, and `scope()` returns the activity's `lifecycleScope`. Once that exists, the list view should stop reaching for `lifecycleScope` directly and call `scope()` everywhere. That ties every collector to the activity and gives all three views one rule. I could keep a `lifecycleScope`-style property on the base so callers stay untouched. A function that goes through `requireActivity()` is better because it fails with the class name in an `IllegalStateException` when nothing is attached, rather than quietly yielding some other scope.

The edge cases are about timing. `scope()` is resolved at each call, so `observeViewModel` must only run after `attach`; `start()` calls `observeData`, so the call order needs a check in whoever builds these views. The adapter observer and scroll listener launch from callbacks. These fire while the list is live, which means the activity is attached, so they should be fine. The 1 ms delayed `startMissingSentenceCollect` keeps its deferral and now runs on the activity scope. Because the scope is the activity's, collectors are cancelled on activity destroy and not earlier. Any pause-time behaviour still has to be handled explicitly, as the title bar already does with its overlays.

The same swap is needed elsewhere. In the title bar, `coroutineScope` and `activity` become `scope()` and `requireActivity()`, and in the bottom bar `scope` becomes `scope()`. Other users of the old base members probably need the same treatment, so I should search the project for them.

A test should attach a view to an activity, call `start()`, and check three things. Emissions on `chatItems`, `resetEvent` and `pendingJob` reach the view. Destroying the activity cancels those collectors. Calling `scope()` or `requireActivity()` before `attach` throws with the view's class name in the message.